The method that finds the boundary between two loaded pages of grouped items uses a local counter named `num`, and its explanatory comment refers to it by that name too. The name does not say what it counts: how many times the group date changes across the last three cached items. Anyone reading the boundary logic or the returned triple has to work this out again. I want the counter and its comment to say plainly what the value means, with no change at all to what the method returns.

Today `registerPushReceiver` takes the adapter's item count and reads the cached `AlbumDetailItem` list. If there are more than 3 rows, at least three cached items, and all of the last three `groupDate` values are non-empty, it compares neighbouring dates. It adds one for each pair that differs, so the result is 0, 1 or 2. It returns the last row, a boundary row, and that count. The boundary row is `itemCount - 4` when the count is at most 1 and `itemCount - 3` otherwise. The comment above the method already spells out the semantics with examples, but it calls the value `num`. Nothing in the method name or the variable name tells you that.

I'm renaming the local to `dateChanges` and updating the comment to match. I'm keeping the comment's examples: A, A, B gives {9, 6, 1} and A, B, C gives {9, 7, 2} for 10 rows. That's it. I'm not renaming the method itself, even though `registerPushReceiver` clearly doesn't describe what it does. Its callers probably rely on that name, so a method rename is a wider change than I want here. The ternary expressions, the guard conditions, the `<= 1` threshold and the array order all stay exactly as they are. The variable is local, so nothing outside the method needs to change.

Because the behaviour doesn't change, a test only has to confirm the existing outputs. It should cover the two documented examples. It should cover A, A, A giving {9, 6, 0}. It should check that an empty `groupDate` among the last three, or an item count of 3 or fewer, leaves the count at 0 and uses `itemCount - 4`.